The timezone offset sent to the device drops sub-hour offsets. For example, India at +5:30 reports 20 instead of 22 quarter-hours, so device clocks in half-hour and quarter-hour zones are wrong. The value should be the full offset in quarter-hour units, keeping whole-hour zones unchanged.

Right now getTimezoneOffsetHours takes the default zone's offset in milliseconds for the current instant. It integer-divides that by 3600000, which gives whole hours, and then multiplies by 4. The unit is already quarter-hours, but the division truncates first, so any minutes are lost: +9h correctly gives 36, while +5:30 gives 20. The caller clearly expects quarter-hours, so the fix belongs in the arithmetic and not in the unit. Dividing the millisecond offset directly by 900000, one quarter-hour, keeps the minutes. +5:30 then gives 22 and +5:45 gives 23, while whole-hour zones come out the same as before.

For negative zones, Java truncates toward zero. A -3:30 offset gives -14, which is exact, since real offsets are whole quarter-hour multiples. DST still comes from getOffset at the current time, as before. A test should pin down offsets such as +9, +5:30, +5:45, -3:30 and 0 by setting the default TimeZone. The method name still says "Hours", which is probably worth a follow-up rename, though callers should keep working as they are.